The presenter that handles rectify/transfer actions still describes its inputs in terms of the old task model: taskId, measure, fixDate, sugguest, url, type, isRisk, riskName and so on. The backend now works with hidden-danger records, and the values actually sent are a hidden-danger id, rectify date, rectifier, description, disposer, risk point level, danger level and cancel reason. Because the names and doc comments no longer say what each argument means, callers are easy to get wrong. The parameter names and comments should describe the hidden-danger fields, and what is sent to the server should not change.

Right now ZgOrTransPresenter has five entry points: setZgUserNew, checkPermission, confirmOrCancelTerribleRisk, cancelTask and loadDetailData. Each passes its arguments by position to the matching HttpUtil call, adds the logged-in user's id as "" + userInfo.id and, for some calls, userInfo.userName, then subscribes with RxUtils::toSimpleSingle. The parameter names come from an older task-based flow. setZgUserNew takes taskId, measure, measureContent, fixDate, sugguest, mainId, url and type. Its doc comment talks about a measure, deadline and suggestion. checkPermission takes taskId and position. cancelTask takes taskId and riskName.

The problem is naming, not behaviour. The requests now carry hidden-danger data, so a caller reading the signature has to guess which old name maps to which new field. In setZgUserNew, for example, "url" actually carries the disposer and the int "type" carries the risk point level. The doc comments repeat the old meaning, so they mislead as well.

I plan to rename the parameters in place and rewrite the comments to match. The types and positions stay the same: every renamed parameter is still a String, except the last one in setZgUserNew, which stays int. Java doesn't bind arguments by name, so existing callers compile unchanged, and each HttpUtil call still gets the same values in the same order. I'm not adding new overloads or a parameter object. A wrapper type would be neater for setZgUserNew's long argument list, but it would force changes in every caller for no gain in behaviour. An overload that keeps the old names would leave the confusing version in place. I'm also keeping the odd placement of loadingDialog between method and disposer, because moving it would reorder positional arguments and quietly break callers.

The new names have to match what HttpUtil and the server read at each position. I still need to check the parameter names in HttpUtil's setZgUserNew, checkPermission, setRerribleRisk, cancelTask and getNotZgRiskData. confirmOrCancelTerribleRisk needs the most care. Its first argument used to be called id and is now dangerLevel, and the second is now hiddenId, so the roles of the two strings appear swapped compared with the old names. I need to check whether callers already pass the danger level first. If they don't, that is a real argument-order problem that renaming alone won't fix, and it should be fixed rather than hidden by the new names. The same applies to checkPermission, where the first argument is now disUserId.

The null handling doesn't change. checkPermission still toasts "网络异常！" and returns without a request when there is no cached login. The other methods still dereference userInfo directly, and loadDetailData still calls LoginUtil.getUserInfo().id inline. The comment in confirmOrCancelTerribleRisk now says that the same call confirms or cancels depending on the first value, which is now named dangerLevel.

A useful test would mock HttpUtil and LoginUtil, call each presenter method with distinct values, and check that the HttpUtil method receives them in the same order, with the user id and name in the positions they occupy now. That confirms the rename changed nothing on the wire. A second check should cover each call site of confirmOrCancelTerribleRisk and checkPermission and confirm that the values passed match the new meaning of each position.